The fighter code is hard to follow because many names say something different from what the code does. The boolean that is true for the computer-controlled fighter reads as if it meant the human player. Timers called pause, cooldown, action and guard really hold the block pose, the air roll, hit stun and the projectile special. The "evade" routine throws a projectile, and several data tables are named after the wrong thing. I want the fighter logic and the data it reads to carry names that match their real roles, with gameplay unchanged, so the next bug fix doesn't start from wrong assumptions.

Reading the fighter class, the constructor flag `player` decides who faces and targets `game.player0`, runs `updateAI`, and sits on the right side at reset. It is true for the CPU, not the human, and every `if (player)` reads backwards. The timers are worse. `pauseTimer` is set to 10 in state 4 and holds that pose. `cooldownTimer` is loaded from `stunTimers` when a jump turns into roll state 9 or 10, and it drives the sprite rotation and the shadow size. `actionTimer` is the 4-frame stun after state 11. `guardTimer` is set to 6 in state 12 and fires the projectile at 3. `comboCount` counts rolls per jump, and `invulnerableTimer` only clears the shown damage number. The comment on `takeDamage` says it blocks nothing.

The data names mislead the same way. `stunTimers` holds roll frames and also caps the jump height, `attackRates` is the odds of jumping in `updateAI`, `heightLimits` is where a throw starts and how high it can hit, `hitDamages` is projectile damage, and `strongAttacks`/`weakAttacks` are just air and ground damage. `tryEvade` throws the special, while `timestamp`, `updateTimestamp` and `hasTimedOut` track the 20-unit wait for the next one. I'll rename them to `cpu`, `guardTimer`, `rollTimer`, `rollCount`, `hitTimer`, `specialTimer`, `damageTimer`, `aiIntervals`, `trySpecial`, `specialReady`, `lastSpecialTime` and `updateLastSpecialTime`. On the data side that gives `rollFrames`, `jumpChances`, `throwHeights`, `projectileDamages`, `airDamages` and `groundDamages`. Vague locals get the same treatment: `jet` becomes `move`, `jetj` becomes `intervalBase`, and `back` becomes `interval`.

I could leave the code as it is and only add comments, since many comments already explain the real behaviour. But the names are read far more often than the comments, and a comment saying "pause" means guard is easy to miss. I could also flip the boolean's meaning and keep the name `player`. That would force every branch to be inverted, which risks real behaviour changes. Keeping every value and condition the same and changing only the name is the low-risk route.

The trap is that `guardTimer` already exists and means the special. The old `pauseTimer` now takes that name. I have to move the old `guardTimer` to `specialTimer` first, everywhere, before renaming `pauseTimer`. Otherwise the two merge silently and state 4 and state 12 share one counter. In `setState` the blocking checks just swap names, so order doesn't matter there. In `update`, the special countdown has to stay ahead of the guard countdown with the same early returns. `reset` zeroes the same set of fields. I'll also fix the comments that name old identifiers, such as the jump-height example and the `takeDamage` note.

Other code has to follow. The canvas draws the special gauge from `getTimestamp()` and `hasTimedOut()`, so those calls move to the new names. `GameData` has to rename its arrays to match, and any other reader of those arrays needs a look. The existing test that checks damage against `GameData.weakAttacks[0][0]` has to point at `groundDamages`. Public members like `health` stay as they are.

For testing, nothing should behave differently. The ground-hit test should still show the CPU losing exactly the ground damage for its type. I'd also like checks that a jump followed by a sideways press still gives exactly one roll lasting the roll-frame count. A special should fire its projectile three frames into its six-frame hold, and the gauge should blink only once the special is ready. A full build will catch any missed reference.